The share plugin tests (WeChat ZhanMeng, Weibo, Facebook, system share) import their static helpers for creating a plugin, building a Hashtable, and fetching the arguments of a recorded native callback from their own helper class. The in-app purchase plugin tests probably carry an equivalent set of helpers, so two copies can drift apart. All plugin tests should use one shared set of helpers, with a single clear name for "get the callback the engine received". Every existing assertion should keep the same meaning.

Today each share test statically imports create, result and table from SharePlugins. The result helper takes a native callback name such as "nativeOnLoginResult" or "nativeOnShareResult" and returns the recorded argument array, which the tests then index: [1] for the status code, [2] for the message or table. The in-app purchase test class probably already exposes the same helpers, and I want those to be the single source. I will repoint the imports to IAPPluginTest and call the callback lookup received. The name result is easy to confuse with local variables in these tests; ShareSystemTest, for example, asserts on result[1] in the same method where it later calls the helper. received also says what the helper does: it returns what the engine was sent.

The lookup must behave exactly as before. It has to return the same Object[] layout and read from the same EngineRecord store, because tests such as ShareWechatZhanMengTest mix it with EngineRecord.await(..., 100) and EngineRecord.clear(), and they expect the first matching record after a clear. If the shared helper waited differently or returned a different shape, cases like the three consecutive ZhanMeng share errors, or the Weibo misc checks that read a status code right after reading the table, would start failing or would pass for the wrong reason. create and table move without change in meaning. table takes alternating keys and values.

The same import and call-site rewrite applies to every share test. After that I need to check whether SharePlugins still has any users and remove it if none are left. No new test is needed. The full set of existing share tests passing unchanged is the check that received matches the old result in the callback it picks and in its array layout.